When a list is refreshed, reset to page one, or reloaded after an action, the adapter's backing data is emptied but the RecyclerView is not told. The view then holds stale rows until the new data arrives, which can look wrong or crash if someone scrolls or taps in between. Every refresh-style reload should leave the list in a consistent state.

In WantBuyActivity the pull-to-refresh listener, the reload after a successful action, and refreList all reset mPage to 1 and call vm.mAdapter.getData().clear() before requesting the first page again. Clearing the list returned by getData() changes the adapter's data without notifying it. Until getSeekBuyList returns and the adapter is updated again, the RecyclerView still believes the old items exist. Binding or scrolling in that gap can hit a stale position or an index-out-of-bounds error, and the old rows stay visible.

I'll call notifyDataSetChanged() right after each clear(). A setNewData-style call would also work, but this is the smallest change and keeps the existing request flow the same. The same clear-without-notify pattern appears in several other activities and view modules, such as NotepadActivity, CircleViewModule, and MyCollectionViewModule, so I'll fix each of those too. A test should refresh a populated list, then check that the adapter reports zero items and the view shows none before the next page loads.